Several pieces of the camera activity's post-capture behaviour cannot be reached from unit tests today. These are the photo URI it remembers, saving to the gallery after the storage-permission check, normalising file:// versus content:// paths, building a preview URI, and opening the full-screen photo viewer. We want tests in the same module to call these and inspect the captured photo URI directly, without driving the whole camera UI. Path and URI handling has edge cases that should be pinned down by tests. Runtime behaviour must not change.

CameraXCameraActivity keeps capturedPhotoUri as a private var. It also hides several helpers as private functions. saveToGalleryWithPermissionCheck inserts at once when STORAGE_PERMISSIONS is empty or all storage permissions are granted, and otherwise waits for the permission answer. getCompatibleFilePath leaves content:// as is and turns file:// into a plain path. getPreviewUri returns content:// strings unchanged and otherwise builds a shareable URI. openMediaViewerForPhoto calls getPreviewUri and shows any error from it as a toast in its catch block. Because all of these are private, a test can only reach them through reflection or by running real capture flows, which is impractical.

The smallest fix is to relax these members from private to internal. That keeps them out of other modules but lets same-module tests, probably Robolectric ones, call them on an activity instance and read or seed capturedPhotoUri. Reflection would also work, but it breaks silently on renames. Pulling the path logic into a separate utility class would be cleaner, but it reshapes more code than needed right now. The function bodies stay the same, so behaviour does not change. Callers elsewhere probably need no edits, though other files' use of these names still needs a look.

Tests should pin down the following. getCompatibleFilePath keeps content:// unchanged and strips file:// to a path. getPreviewUri passes content:// through. openMediaViewerForPhoto shows the toast when getPreviewUri throws, instead of crashing. The save goes ahead immediately when permissions are empty or granted, and is deferred otherwise.